Restoring from a damaged backup archive can wipe the existing "db" and "usbstore" data and then only partly restore it, because the unzip step logs and skips corrupt entries. Restore should refuse a damaged archive before any existing data is deleted.

Before deleting anything, the restore path in BackupUtil already opens the archive with ZipFile and walks its entries. It checks that each entry's target stays under the base directory and throws an IOException otherwise. That check only reads the central directory, though. It never reads entry contents, so a truncated or corrupted body passes. The later unzip then logs the failure and carries on, but by then "db" and "usbstore" have already been removed.

I can't rely on the unzip routine to fail, since it swallows errors. I also don't want to change its behaviour for other callers without checking who uses it. So after the path check I stream the whole archive once through a ZipInputStream over a FileInputStream and read every entry's data into a small buffer. Inflating each entry and checking its CRC makes a damaged entry throw an IOException, which aborts the restore before the deletion.

The cost is a second read of the file, which is fine for a backup. A test should take a valid archive, corrupt bytes inside one entry's data, and assert that the restore throws and that "db" and "usbstore" are left intact.